Several screens still call the old preferences accessor getSelectedLocation() to get the current location. The preferences API is being renamed across the app, and the clinic-wise patient fetch should use the current accessor name. This keeps the code compiling and the location it sends consistent with other screens.

Today GetPatientsClinicWise.loadForClinic builds its query from the chosen clinic id, the location id from this.prefs.getSelectedLocation(), the user's organization id, an always-empty P_ORDER_LOCATION_ID, and the user's MR number. The preferences class is probably moving to shorter names. Callers in PatientsActivity and PerformanceActivity are switching from getSelectedLocation() to getLocation(), and in PerformanceActivity getCurrentUser() becomes getUser(). Once the old method is gone, this class stops building. So I call getLocation().getId() in its place and leave every other parameter as it is.

I keep the change limited to the rename and don't restructure the query. I still need to check that getLocation() returns the same selected location the old accessor did and not some other stored value. I also need to check whether it can be null before a location is picked. A test should pin P_LOCATION_ID to the stored location's id and keep P_ORDER_LOCATION_ID empty.